Several playback tests each build their own media controller for Musikdienst with the same long, copy-pasted expression, including a fixed short wait before getting it. Connecting to the playback service in tests should be one shared, consistent step, so the tests stay short and change together.

In RadioTest, as in MedientastenTest, PodcastTest, SchlafTest and WiedergabeTest, the controller comes from the same code. Each builds a MediaController with a SessionToken pointing at a ComponentName for Musikdienst, calls buildAsync, waits 200 ms via Telefon.warte and then calls get. WeiterTest already wraps this in a private steuerung() helper, but only for itself. The duplication means any change to how tests connect, such as the wait or the token, has to be made in six places.

The natural home is the Telefon test stub, which already holds app, warte, warteAuf and starte. So I move the helper there as Telefon.steuerung() and keep the same construction and wait, so nothing about behaviour changes. Then each test calls it, and the now-unused ComponentName, MediaController and SessionToken imports go. WeiterTest drops its private copy. The existing assertions on isPlaying, mediaId and playWhenReady keep checking that the shared helper connects to the running service.